The game tests sign a user in with a bare balance and read backend data through a helper that exists only for the game screens. Other areas of the app (account details, rewards) are gaining Robolectric tests that need to sign in as a specific backend member and get the local app database back. The aim is one shared test setup that every test class can use, where a test names the member it signs in as. Then the jackpot, bingo and newer tests behave the same way and assert against the same member record in the backend.

Right now JackpotTest starts the backend with Games.start(), signs in with Games.signIn(12.5f) and opens the jackpot screen with Games.open. It waits with Games.waitFor, checks dialogs with Games.alertShown and reads the jackpot section through Games.section(backend, "jackpot"). The sign-in takes only a float balance and no backend. That is odd, because the assertions check backend.member(1001).get("Saldo"), so the member id is fixed somewhere out of sight. A test in another area that has to be a particular member, or that needs the AppDatabase, cannot use this helper.

I am moving JackpotTest onto the shared TestApp support class, which the new DetailsTest already uses through a static import. TestApp.signIn(backend, 1001) takes the member explicitly and returns the database. The jackpot test expects a balance of 12.50 from that member's backend record, so I note that in a comment and do not set it again. That only holds if the fixture for member 1001 really carries 12.50, and I still need to confirm it. BingoTest varies the balance (0.4f in one case), so there I call updateUserPoints(balance) on the returned database. I drop Games.section and read backend.data.getAsJsonObject("jackpot") directly. A wrapper around one Gson call adds nothing once the backend object is at hand.

The claim test asserts a todayValue of 1260, the 1260 alert, and a Saldo of 25.0. The paid-once test expects 1250, then "Je hebt de jackpot al opgehaald.", and still 25.0. Those figures depend on member 1001 starting at 12.50, so a wrong fixture would show up right away in these assertions. The setUp wait for "0.10" in the heading stays as it is and only moves to TestApp.waitFor.

Beyond this file, BingoTest gets the same switch, and its setUp now declares throws Exception because TestApp.start can throw. Other Games users probably need converting too, and once nothing uses Games it can go. The test classes under rewards still go through a Rewards helper, which could be unified in a later step.